Binding an employee from the list reports the bind even when the server refuses it. The screen then marks that employee as my current adviser although nothing was saved. The bind should only be reported when the server confirms success, as the success toast already is.

In bindEmp, the onResponse callback deserializes the reply into BaseResponse. It shows a toast only when res?.isSuccess is true. The call to mNavigator.onEmpBind(emp.get()!!) sits outside that if, so it runs for every reply. It runs on a failure, and also when the body fails to parse and res is null. MyEmpActivity then sets curEmp, and after the related change also hasEmp, so a rejected bind looks like a successful one. The fix is to move onEmpBind inside the success branch, next to the toast. Then both happen together or neither does, and the comment above the check has to say that. I could show a failure toast in an else branch, but the task is only about not reporting a false bind.

Separately, AppContext.account is now reached through getAccount(), so the userCode lookup has to call that. Tests should cover three replies: success, where onEmpBind fires once with the bound entity; a well-formed non-success reply, where it does not fire; and an unparseable body, where it also does not fire.